Importing a registration-bill migration package stores every configuration under a brand-new id, so the target no longer matches the source. Importing the same package twice creates duplicate registrations. Imports should keep the source ids, and a repeated import should overwrite the existing enabled and disabled records.

Right now transToDyn2 always calls DB.genLongId("t_fah_regbill") and puts that on the fah_regbill DynamicObject. It ignores whatever id the FahRegBillDTO already carries. The migration import probably goes through this conversion, so each import saves as an insert under a fresh id. Running the import a second time then doubles the rows instead of updating them. The fix is to use fahRegBillDTO.getId() when it is non-null and only generate a new id when it is null. That keeps brand-new configurations working while letting saves of an existing id replace the stored record, entries included. Rather than adding separate lookup-and-update logic, I rely on the id to drive overwrite.

Other callers of transToDyn2 that expect a new id even though they pass a DTO with an id still need a look. The migration test has to change. It should assert that bills land as 12101 and 12102 rather than new ids. A second test should import the package twice and check that there is exactly one record per source bill, enabled and disabled, carrying the package's values and entries.